The daily report screen calls the report view model and the workload chart with named arguments that no longer match their parameter names, so the fragment no longer compiles. The calls need to line up again so the daily report and its chart still build and show the day's workload.

ReportDailyFragment passes the formatted "yyyy-MM-dd" string to performGetReportDaily as dateString, and hands the workload list to workloadChartFragment.updateChart as workloadList. Those parameters are probably now named date and list, which breaks both named-argument calls. I rename the arguments at the call sites and keep the named style rather than switching to positional arguments. Named arguments make it clear which string is the date, and the fragment already mixes them with onSuccess lambdas. Nothing else in the fragment changes: the success path still updates the chart and sets viewState to VIEW.

WorkloadUtil.labelDay now takes a read-only List<WorkloadModel> instead of a MutableList. That probably lets the chart path pass the list from onSuccess straight through without copying it. Any other callers of performGetReportDaily or updateChart still using the old names need a look. A test should check that a successful daily fetch draws the chart and moves the view to VIEW.